The XML events printer for database general errors checks only that each node's inventory XML file exists and never reads it. Every node therefore reports "Total Errors found in database: 0", even when its file holds recorded errors. It should list each error from the last timeSeconds seconds with its event id, node, time, trace file and error code, as the regular event printing does, and then print a correct total.

Today printXMLEvents builds the per-node file name, checks dbErrorFile.exists(), and prints the total line. numErrors never moves off 0 because the file is never opened. The catch handles only DatabaseException, so nothing that reading the file could throw is covered. The fix is to parse the file's dbgeneralerror elements, which probably come from dumpXml. I want a shared helper, InventoryEventsXml, with events(file), childTime and childText. Other XML printers can probably use it too, which is better than writing a DOM loop in each. I mirror the record format of printEvents: eventid!node!Database General Error!time!tracefile!errorcode, with the time formatted by sdf. A record counts when (now − errorTime)/1000 <= timeSeconds, so the bound is inclusive.

For edge cases, an element with a missing or unparseable errortime should return null and be skipped rather than crash. I widen the catch to Exception so parse or I/O failures are printed through Output.print, in the same way the old DatabaseException path handled failures. One drawback is that a failure part way through suppresses the total line for that node. The doc comment needs rewriting as well. A test should write an XML file containing one recent error and one old error. It should check that only the recent error is printed, with the exact field order, and that the total then reads 1. A second check should confirm that a malformed file does not abort the remaining nodes.